On the lucky-draw screen the start button can stay dead after a draw request. If the request fails, returns a failure message, or returns a response that does not lead into the spin, the user gets a toast but cannot tap start again without leaving the screen. A request still running when the screen closes is also never cancelled. The spin animation also appears to draw the final cell one step too early, on the normal highlight path rather than the final-stop path. Start should become tappable again whenever a draw does not go ahead, and the spin should end cleanly on the winning cell.

Today both branches that call blockApi.choujiang ignore the return value and only touch the kaishi button on the happy path. In onError the activity logs and toasts "请求失败". When the response is not successful it toasts response.getMsg(). In the nested branch that does not go on to setWuId, nothing happens at all. None of these paths calls kaishi.setClickable(true). Start is probably disabled around the tap, so every one of these outcomes leaves the user stuck. The only other place that re-enables it in this region is the "no draws left" branch.

The fix for the stuck button is to re-enable kaishi in every terminal path that does not start a spin. That covers onError in both call sites, the non-success response, and the inner else beside the path that sets kaishi unclickable and calls setWuId. The successful path still disables the button, because the animation owns it until it finishes. The two call sites are near-duplicates, so I have to make the same edits in both, or one of the two draw modes keeps the old behaviour.

I also want to keep the request's handle so it can be cancelled. I'll store the result of choujiang in a drawSubscription field and release it in onDestroy before super.onDestroy(). This assumes choujiang returns an rx Subscription; I still need to check that. I'm deliberately not releasing it in onPause. If a pause dropped the result, no callback would ever re-enable start, and we'd be back to a dead button after resume. Destroy is the only point where the result truly no longer matters. Only the latest subscription is kept, and since start is disabled while a request runs, there should be at most one in flight.

The animation runnable has a separate off-by-one. Inside the `index < stopIndex` branch it increments index and then calls showView(index) unconditionally. On the step where index reaches stopIndex, it highlights the stop cell with the ordinary highlight and then calls startCj again. The next tick then takes the else branch, which according to its own comment needs showView to see the final stop before stopIndex is reset. The fix is to guard showView with a second `index < stopIndex` check after the increment. That way the final cell is rendered only by the stopping branch, and startCj still schedules that last tick.

For tests, each failure path should leave kaishi clickable after the callback fires: onError, the non-success response, and the inner non-spinning case. The success path should leave it unclickable until the spin ends. Destroying the activity mid-request should unsubscribe without running any callbacks, while pausing and resuming should still deliver the result. For the animation, I'd check that showView is never called with index equal to stopIndex from the stepping branch, only from the stop branch.